The compiled selection definitions in app.graphql, such as ActivePaymentMethodsSelection, are built with opaque helpers like qo.v_2.p, i6.q_2.a_2 and i6.s_2.b. Nobody can tell from reading them which field, type wrapper or fragment is meant. That makes them hard to review and risky to edit. They should say the same thing through the readable Apollo compiled-selection API, so each field, non-null or list type, fragment, argument and variable is named plainly. The selection trees must stay exactly the same.

Right now ActivePaymentMethodsSelection builds two static lists. typenameSelections holds a non-null String "__typename" field, made by wrapping the scalar type with i6.s_2.b. It also holds a fragment on "PaymentMethodType" whose selections come from PaymentMethodTypeFragment. selections holds one "activePaymentMethods" field, typed through i6.s_2.a around PaymentMethodType, with typenameSelections nested under it. From how they are used, s_2.b is probably the non-null wrapper and s_2.a the list wrapper. The builder calls d, b and a probably mean "selections" and "build". Nothing in the names confirms any of this, and that is the whole problem.

I'll write these as CompiledField.Builder, CompiledFragment.Builder, CompiledNotNullType, CompiledListType and CollectionsKt.listOf. I'm using the existing types directly, not adding a local alias layer over the unclear helpers, because that would only move the guesswork somewhere else. The static field order has to stay as it is, since selections reads typenameSelections during class initialisation. The existing comment already says so. The wrapper mapping is the real risk. If non-null and list get swapped, "activePaymentMethods" changes from a list to a non-null object, and the parse breaks with no warning.

The same rewrite goes into the sibling selection classes: RoutePlanSelection, RecentLocationSelections and StorePaymentMethodSelections. RoutePlanSelection and StorePaymentMethodSelections also use CompiledArgument and CompiledVariable for the "routeParams" and "setupIntentId" bindings. Other callers of qo.v_2 and i6 still need a look. A test should compare each rebuilt tree with the expected structure: field names, which types are non-null or list, fragment type conditions and possible types, and argument-to-variable names.